Leaving the category filter screen and returning to it, for example after navigating back, stacks up duplicate LiveData observers and keeps the old view hierarchy and list adapter in memory. Observers and view references should live only as long as the fragment's view.

FilterCategoryFragment sets up three observers after creating its view: categoryFilterViewModel.data.liveData, categoryFilterViewModel.selectedTaxonId and shopViewModel.sortAndFilterAdvertSearch. All three use the fragment itself as the LifecycleOwner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, a fresh set of observers is added on top of the old ones. The old observers still hold the previous recyclerViewAdapter and binding. They also fire several times per change, which matters because the selectedTaxonId observer writes into the shared filter. Switching all three to viewLifecycleOwner removes them when the view goes away.

onDestroyView already clears binding, but the recyclerView field and its adapter stay referenced. I will detach the adapter and null the field so the RecyclerView no longer holds onto the old view tree. A test should pin down two things: after a view is destroyed and recreated, each LiveData has one active observer, and a taxon change updates the filter only once.